The completing text field never records a first entry while its find history is empty, so history stays empty forever. Also, after an automatic completion fills in text, the field's later change handling misbehaves. Both should work as users expect.

In the history-adding method, indexOf returns -1 for a string that is not yet stored. The early return is meant to leave an entry already in the last position alone. But when findHistory is empty, size()-1 is also -1, so a missing string matches and the method returns. Nothing is ever added. I guard the check with ind>=0 so it only applies to an entry that really exists. The removeElementAt path already carries the same guard. A test should start with an empty history, add one string, and expect it to be stored. It should also check that re-adding the last entry still changes nothing.

In the completion path, setText(tmp) replaces the content, but oldText keeps the text from before the completion. The change logic probably compares against oldText to tell typing from deletion. A stale value would make it misread the next edit. So I set oldText = tmp right after setText, before the selection is set. A test could complete "ab" to "abcd" and then type or delete, checking the result.